Saving a GIF from a large video works the first time, but saving again from the same screen produces a GIF of a different size. Every save from the same video should produce output of the same dimensions, so repeated saves stay consistent.

Large videos are scaled down before frames are encoded. With a 2560×1440 source, the first save gives a GIF 1280 wide. The likely cause is that the scaled size is written back into state that outlives the save. The next save then treats the already-reduced size as the source and shrinks it again, or skips scaling. I still need to confirm exactly where that state lives. The cleaner fix is to work out the output size from the untouched source dimensions on every save and keep it local, rather than putting the fields back after encoding. A reset is easy to miss on a failure path or an early return.

The test prepares the activity at 2560×1440 and clicks ivGifMakeSave twice. After each click it idles the main looper and waits for the start task. It then checks that tempRecord holds exactly as many files as saves so far, and that every file in it, including the earlier one, decodes to a width of 1280. I am pinning only the width. That is enough to catch a second, compounding scale-down.